Across the app's activities, such as the payment screen, the booking history, the booking form and the main leads screen, every view lookup is wrapped in an explicit cast to TextView, ImageView, Button, ListView and the like. The lint tooling flags these casts as redundant, and they clutter the code. The goal is to remove that noise without changing what any screen does.

The Payment activity currently fetches each view with findViewById and immediately casts the result: the name, customer and date labels, the bed and bath counts, the oven and fridge images, the price and earning labels, and the confirm button. Since the project probably compiles against an API level where findViewById is generic (returning T extends View), the compiler already infers the type from the field it is assigned to. That makes every cast redundant, and lint reports it. I'll simply drop the casts and keep the assignments to the same fields. I won't go further and use view binding or ButterKnife. That would be a larger structural change, and the fields' declared types already carry the information the casts duplicated.

Behaviour is unchanged as long as each field's declared type matches the widget in the layout. A mismatch fails with a ClassCastException either way, raised at the same assignment, since the compiler inserts the cast there for the generic call. The same cleanup applies in History, Book and MainActivity, including convertview.findViewById and v.findViewById inside the list adapters, where locals are typed explicitly. I still need to check the remaining activities for any lookup whose result is passed straight to a method rather than assigned. Those spots lack a typed target, so they would need the cast kept. No new tests are needed. A build, plus a smoke run of each screen that confirms the views are bound and populated, is enough.